The SDK's Robolectric tests use opaque identifiers such as "publisher-j2" and "j2-banner". These look like leftover ticket or step numbers and say nothing about what each test exercises. Rename the publisher IDs and placement names in the banner test, and in the native, video, interstitial and init tests, so each one says which ad format or feature it covers. Test behaviour should not change.

The banner test currently calls SuperAds.init with "publisher-j2" and requests placement "j2-banner". It then checks that the stub server saw "event/impression?placement=j2-banner" and that the browser intent opens "event/click?placement=j2-banner". The "j2" prefix carries no meaning. The sibling tests use j1, j3, j4 and j5 the same way, so a reader has to guess which number maps to which format. I'll use "publisher-banner" and "test-banner" here. The other suites follow the same pattern: "publisher-native"/"test-native", "publisher-video"/"test-video…", "publisher-interstitial"/"test-interstitial", and "publisher-init"/"init-banner".

The placement string shows up again in the expected impression and click URLs. Those have to change together with the request, or the assertions will look for the wrong query parameter. Native and video have the same dependency: the native title text and the "vast/…" path both echo the placement. The stub server probably builds its responses from the placement rather than matching fixed names. I still need to confirm that before I rely on it, along with any special-case names it keys on, such as "slow-video-no-media", which I'm leaving alone. The existing assertions on call order stay as they are and act as the check that nothing else has shifted.